BaseFragment has one lifecycle step spread across many alias hooks (createView, createContentView, inflateView, onViewInflated, setUpView, onSetupView, and more), and each subclass overrides a different one. That makes it hard to tell what runs when. Each step should have one hook name, and screens should keep working.

Today BaseFragment chains each step through many pass-through methods. createView hands on to onCreateContentView, then createContentView, then inflateView. bindViews runs through setupViews and a long run of other names, including onViewInflated, before ending in an empty onLoadContent. StoreMapFragment overrides createView to inflate StoreMapBinding, and onViewInflated to request the map and set up the search bar. Since onViewInflated sits partway down the chain, any override BaseStoreFragment has on an earlier name probably still runs first. I'm collapsing the base to onCreateContentView and bindViews, so this fragment moves to those two names.

The risk is losing BaseStoreFragment's own view setup. BaseFragment.bindViews becomes empty, but BaseStoreFragment probably overrides one of the hooks, so I call super.bindViews before the map code. The help fragments that extend BaseHelpFragment and the onboarding fragment that extends BaseFragment directly change the same way. Any other subclass that still overrides a removed name would silently stop running, so every override in the project needs a check. A test should pin that the map is requested, the search bar gets its controller and action icon, and the base store setup still runs.